When a web page calls the bridge's navigateTo with no latitude or longitude, and no map app is installed, the behaviour is not defined by any test. The user should get the same "请安装地图应用" toast, with no crash and no dialog. Missing coordinates must not break the page or the app.

The map navigation test already covers one case. With no map apps installed, it calls navigateTo through the JS bridge with lat, lon and mode "walking" in every stack from AppTestSupport.STACKS. It checks for the "请安装地图应用" toast and that no ShadowDialog appears. Nothing covers a call with lat and lon missing. If the bridge parses coordinates before it checks for installed apps, it could throw, or it could quietly do nothing. Either way the page gets no feedback. I still need to look at how the navigateTo handler reads lat and lon and where the installed-app check sits.

I want the missing-coordinate case handled like the normal no-app case: show the same install toast. I don't want a separate error message for it. The test adds a second navigateTo call in each stack with only the mode given and asserts the same toast. It runs inside the no-apps loop, before the map packages are installed. The handler may need to change so that missing fields do not throw before the app check runs.